The shelf-campaign dialog keeps its most recent instance in a static field, so the last dialog created stays reachable after it closes, along with the activity and beans it was given. When Android recreates the dialog after a configuration change or process death, it comes back without its data or host activity and fails. The dialog should hold no static reference and should close cleanly when its data is gone.

Right now novaInstancia writes the new fragment into the static CampanhaShelfDialogFragment.instance, then sets lstCampanhaShelfBean, produtoBean, activity and findFirstVisibleItemPosition on it and returns it. Each call replaces that static. The latest dialog is therefore always held, and through it a GenericActivity, which can leak the activity once the dialog is closed. I want a local variable inside the factory instead. I also need to search the rest of the class for other reads of the static instance before I drop or stop using the field, because anything that relies on it has to be changed too. The comment about "each call replaces the static instance" goes away.

The other problem is recreation. Everything is passed through fields, not an arguments Bundle, so when the system rebuilds the fragment through its no-arg constructor, activity and the lists are null. Moving everything into Bundle arguments is not an option: the activity and the listener can't be parceled, and the beans probably aren't either. So in onCreateView, after recyclerLista is set up, I check whether activity is null, and if it is I call dismiss() and return rootView before atualizaView runs. At that point the LinearLayoutManager has already been built with a null context, so a test should check that this survives recreation. The test should rotate the screen with the dialog open and confirm that it dismisses instead of crashing.